The per-request timer in the client's network operation is tied to the connection timeout setting. It should be driven by the session timeout instead, so a request that stalls after the connection is established is cut off according to the session timeout.

Right now the network operation decides whether to arm a timeout task by checking that owner.settings.getConnectionTimeout() is greater than zero. It then schedules that task on owner.timer for the connection timeout multiplied by 1000, since the setting is in seconds. Only after that does it encode the request onto the transport. So the watchdog that covers the whole request/response exchange is governed by the connection setting. Establishing a connection and waiting on an ongoing exchange are different things, so a user who tunes one ends up changing the other without meaning to.

I am switching both places, the guard and the schedule delay, to getSessionTimeout(). They have to change together, or a task could be armed under one setting and timed by the other. The rule for zero or negative stays as it is: no task is created. Whether the connection timeout is still applied somewhere else, probably in the transport's connect path, needs a look, and any settings documentation probably needs updating. A test should set a session timeout with a zero connection timeout and confirm the task fires after that many seconds. It should also check that a zero session timeout schedules nothing, whatever the connection timeout is.